The communication controller can save and fetch customer info, but it has no way to talk to the older user registration endpoint. Registration flows that still depend on that endpoint cannot save or update a user's registration, and cannot read it back, optionally with an IMEI check. We need both operations available through the controller, matching how the customer-info calls already work.

Today the controller offers saveOrUpdateCustomerInfo, which builds a PutCustomerInfo from the customer info and the user's Samsung account ID. It also offers requestCustomerInfo. For the legacy user resource, the ApiRequest interface is gaining getUserInfo and putUserInfo. Both are keyed by the Samsung account ID in the path, and the GET takes a check-imei query flag. Nothing in the controller reaches them yet, so the background tasks have no entry point. I'll mirror the existing pattern with request classes PutUserInfo and GetUserInfo, imported from the registration request package, and expose two controller methods. The save method converts UserDetails into a UserInfo body through CommunicationParser.parseToUserInfo rather than doing the mapping inline, so that the mapping stays in the parser next to the other conversions.

On null handling, I'll follow the neighbouring methods. The save path, like saveOrUpdateCustomerInfo, dereferences userDetails directly, so callers must pass a non-null value. The request path returns null when userDetails is null, matching the documented behaviour of requestCustomerInfo. Callers have to be ready for a null RequestResultValues. The PutUserInfo and GetUserInfo request classes and the parser method probably still need writing or checking. Tests should pin down that the account ID and the checkImei flag reach the request unchanged, and that a null userDetails yields null from the request method.